Several local variables in the game board fragment have cryptic names that make the click and response-handling code hard to follow. The per-cell index captured by the click listener is called `ii`, and the parsed server response object is called `json1`, though there is no second JSON object it needs to be told apart from. Other classes in the app have the same problem. Rename these locals to descriptive names so the board logic reads clearly. Behaviour must stay exactly the same: the same cells are marked, the same requests are sent, and responses are handled as they are now.

In the loop that wires up each board cell, the loop index `i` is copied into a final local `ii` so the anonymous `OnClickListener` can capture it. Inside that listener there is also a nested `for (int i = 0; i < 25; i = i + 5)` scan that reuses the name `i`. Having both `i` and `ii` in view makes it easy to confuse the clicked cell with the scan counter. `ii` is used three times in the listener: in `markedStates.set(ii, "1")`, in `bingoNumbers.get(ii)` to set `clickedNumber`, and in `lastClickedIndex = ii`. I'll rename it to `cellIndex`, because that is what it holds.

In the response handler, the server reply is parsed into `json1`, then read for `success` and `tag`, and again for `game_success` and `winnerid` in both the "playgameaction" and "syncplay" branches. No `json` or `json2` exists alongside it, so the numeric suffix adds nothing. Renaming it to `json` is enough. The bare `json.getInt("winnerid")` calls stay as they are. They discard their result, and they probably act as a check that the key exists, since `getInt` throws if it is missing. Removing them could change which exception path runs, so they are out of scope for a rename.

A plain rename is the right tool here rather than restructuring, for example pulling the win-detection scan into a helper. Restructuring would carry behavioural risk, and this task is purely about readability. The one thing I must check is that `cellIndex` does not shadow anything, and that all three uses of the old name are updated. The nested loop's `i` stays untouched, so no capture changes meaning. Because the old name is no longer declared, the compiler catches any missed reference.

The same cleanup is happening in sibling classes, such as the `inte`, `gids`, `d`, `dataa`, `x` and `eastReq_values` locals elsewhere. These are local-only renames that touch no intent extra keys or request keys. There is no new behaviour to test. The existing behaviour worth pinning down is that clicking a cell marks the right index and sets `lastClickedIndex` and `clickedNumber` to that cell. A response-handling test should also confirm that parsing a "playgameaction" success still updates `gameOver`.